The parameter that carries the recolouring table through the bitmap drawing path is named `xorMap`. The code does no XOR with it. `PixelOps.mapPixel` uses it as a palette: it looks up `indexMap[index]` in it, takes the RGB from that entry, and keeps the pixel's own alpha. The misleading name appears on the public `drawWithMask` method, the `OffsetBitmap` override, and the internal clip-and-blit helpers. Anyone reading or calling these methods could easily expect XOR colour mixing. The parameter should be named for what it is, a palette, everywhere it appears, with no change in behaviour.

I want to trace how the table flows today. `drawWithMask` passes its `xorMap` argument straight to `clipAndBlit`, which passes it to `blendRows`. There it goes into `PixelOps.mapPixel`, both on the plain path and for each texel on the masked, tiled path. In `mapPixel` the table is used only when both `indexMap` and it are non-null and the looked-up index is non-negative and less than its length. In that case the result is the source pixel's alpha combined with the entry's low 24 bits. In every other case the raw pixel comes back. That is palette substitution, so the name `xorMap` describes an operation that never happens.

This is a pure rename, so the options are narrow. I could add a new, better-named method and deprecate the old one. But Java parameter names are not part of the call signature, so renaming in place breaks no caller. A deprecation shim would only add an extra method for nothing. I'll rename the parameter to `palette` all through the chain. That covers `drawWithMask`, `clipAndBlit`, `blendRows`, the `OffsetBitmap.drawWithMask` override that forwards with its offsets, and `PixelOps.mapPixel` itself, including the comment there that refers to the index falling "within xorMap".

Nothing in the logic should move. The null checks, the bounds check against the palette's length, the alpha and RGB masking, and the modulo tiling across the mask all stay exactly as they are. The `drawWithMask` methods still pass a null mask and an alpha of 0 down to `clipAndBlit`. Since the rename touches a public method, I'll search the project for any other `xorMap` references and for Javadoc or subclasses that mention the old name. These probably exist only in the places I've listed, but I should confirm.

Because behaviour is unchanged, existing tests should pass as they are. A test worth having pins down the palette semantics the new name promises. A pixel whose index is in range should keep its alpha and take its RGB from the entry. An index that is out of range or negative, or a null table, should return the raw pixel. The masked path should also be checked so that the tiled texel goes through the same mapping.